The carrier-sync view model casts `bean` to `ZTOBean` or `EMSBean` a second time when it reads the face URL, right after the same cast already ran. The Kotlin compiler warns about these repeated casts. I want them gone, with behavior unchanged, so the build output stays clean.

In the carrier `when` block, the "ZTO" branch first assigns `bean as ZTOBean` to `db.ztoBean`. It then writes `(bean as ZTOBean).ztoFaceUrl` into `dataHolder.faceUrl`. The "EMS" branch does the same with `EMSBean` and `emsFaceUrl`. After the first `as`, Kotlin smart-casts `bean` for the rest of the branch, probably because `bean` is a stable local or a `val`. That makes the second cast redundant, and that is where the warning comes from. I will drop the inner casts and read `bean.ztoFaceUrl` and `bean.emsFaceUrl` directly.

I keep the first cast on purpose. It is what throws when the "bean" extra is null or belongs to another carrier, as the comment says, so the failure behavior stays the same. Introducing a separate typed local would work too, but it adds lines for no gain. The "JT" and "YUNDA" branches have no second read, so they stay as they are. If `bean` ever became a mutable property, the smart cast would fail to compile, and the compiler would catch that. There is nothing runtime-specific to test. A build with no warnings, plus a face-URL check for ZTO and EMS, covers it.